The push notification alert screen registers its refresh broadcast receiver without saying whether other apps may send to it. On newer Android versions, where apps must declare this for runtime-registered receivers, that can crash the screen. The receiver should be private to the app, and the screen should open reliably.

PushNotificationPage builds an IntentFilter and calls the plain registerReceiver(refreshReceiver, filter), and unregisters it in onDestroy. Newer Android targets require dynamically registered receivers to state whether they are exported, and the unflagged call can throw there. The refresh broadcast is probably sent only from inside the app, so the receiver should not be exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and pass the activity. I prefer that to branching on Build.VERSION around the framework overload that takes flags, because the compat call handles older API levels for me. Using it needs the androidx.core ContextCompat import.

The comment about pairing each register with exactly one unregister still holds, and onDestroy stays as it is. I should check that whatever sends this refresh intent lives in the same package, or it will stop arriving. A test should open the page on a recent API level without crashing and confirm that an in-app refresh broadcast still reaches the receiver.